The comments in this binding class and across the other generated binding classes refer to lifecycle methods by short letter names such as e(), k(), i(), b() and t(). They should use the real method names instead, so readers can tell which calls set and clear the dirty bits.

In MessageLeftItemBinding, the KDoc on dirtyFlags says the branch-result bits 0x20/0x40, 0x80/0x100 and 0x200/0x400 are set "inside e()". The comment above the messageType assignment says 0x10 is set "only by k()". The code uses the real names (the class clears dirtyFlags during binding and checks 0x10 for a full rebind), but the comments use letters that match nothing a reader can look up. That makes the dirty-bit bookkeeping hard to follow.

I am changing only the comments: e() becomes executeBindings() and k() becomes invalidateAll(). The other binding classes need the same treatment, so I am also mapping i() to hasPendingBindings(), b() to executeBindings() and t() to setVariable() wherever those letters appear. Nothing else changes: the flag values, the setGoneIf calls and the MessageType.ASSISTANT assignment stay as they are, so behaviour is identical. No test is needed beyond the build still compiling. I still need to search the remaining binding files for any leftover single-letter references.